In the chat call test, two steps are unexplained. The test builds MainActivity before opening a conversation, and it reads the private mRoomId field off the TRTCCloud instance. A reader cannot tell why either is needed. Each should carry a short note giving its purpose, so nobody deletes it as leftover.

The test signs in, gives the wallet a balance and builds MainActivity. It then opens a conversation and taps "+" to start a voice call. Next it reads mRoomId by reflection from TRTCCloud.sharedInstance(call) and has the other user enter that room through remoteUserEnter. MainActivity is never used again in the test, so the line looks dead. The reflection looks like a hack with no stated reason. The activity matters because the main screen probably signs the call engine in. Without it the call would likely never reach the engine. The room id is the room the engine entered for this call, and the simulated remote user has to join that same room.

I only want to explain these steps, not restructure them. Pulling the setup into a named helper would mean more churn for a single test. So I add an inline note after the setup call and a one-line comment above the reflection. The behaviour of the test stays exactly the same, and nothing else needs to change.